The competitive order list misbehaves in several ways. Pulling to refresh, or refreshing from the grab button and resume close together, can list the same orders twice. Orders that are no longer open still appear, with whatever text a recycled row last held. Countdowns jump between rows while scrolling, and timers keep running after the screen is gone. A network failure leaves the spinner turning with no message, or worse. The list also reloads as soon as the grab dialog opens instead of after the grab answers. We want a stable, accurate list: only open orders, correct per-row countdowns, a visible error on failure, and reloads after an order is taken.

Right now `onRefresh` overwrites `mSubscription` with a new `getCompeteOrders` call without dropping the old one. If two loads overlap, both answers reach `mOrderListAdapter.addAll`, so rows can appear twice. I'll unsubscribe any earlier subscription before starting the new one, so only the latest answer lands. The subscribe call also has no error callback. In RxJava 1 that probably surfaces as an unhandled error, and the refresh indicator never stops either way. I'll add a throwable handler that calls `cancelRefresh()` and shows a short toast saying the orders could not be fetched.

The mapping step keeps every order with a non-zero countdown, whatever its `orderstate`. The adapter fills a row only when the state is "1". Any other row keeps whatever a recycled holder last showed. Rather than teach the adapter to blank those rows, I'll filter them out where the list is built. An order that can't be grabbed has no business in a competition list. The bind comment should then say that `onRefresh` lists no others.

The countdown is the subtle part. Timers live in `mTimerArray`, keyed by position, and one is started only when none exists for that position. Each timer keeps the `TextView` it was created with, but ViewHolders get recycled. Suppose a view that showed position A is rebound to position B, and B already has a timer. Then no timer is started, and A's timer keeps writing into a view that now shows B. Meanwhile B's timer writes into some other view. Keying only by position can't fix that. So I'll also record the timer on the view with `setTag`. Both `onTick` and `onFinish` will write only while `textView.getTag() == this`. The bind starts a fresh timer when the position has none, or when the holder's status view isn't tagged with that position's timer. `countDown` will cancel any earlier timer for the position before replacing it, so nothing orphaned keeps ticking. Rebinding the same row to the same view still keeps its running countdown, which is what the array was for. Before this, `onFinish` wrote "接单已结束!" unconditionally, even on a detached or reused view. The tag check covers the reused view.

`onDestroy` only clears the array. The timers keep running, and `onFinish` touches views after the fragment is gone. I'll cancel every entry before clearing.

In the grab flow, the click listener calls `competeOrder(order)` and then `onRefresh()` at once. The list reloads while the confirm dialog is still open, whatever the user then picks. I'll remove that call and refresh from the response instead. State 200 already refreshes. I'll also refresh on 300, where someone else took the order, since that row is now stale. Other failures leave the list alone, and the class comment should say the list refreshes when a grab finds the order taken.

To test this, fire two refreshes back to back and check that only one set of rows appears. Check that a non-"1" order from the server is not listed. Fail the request and expect the spinner to stop and the toast to show. Scroll a list longer than the screen and check that each visible countdown matches its own order's end time. Destroy the fragment mid-countdown and confirm no later text writes. Tap grab, cancel the dialog, and expect no reload.